The login success callback in the WalkWithWag HTML screen casts its result to BaseUserInfoResponse and then never uses it. This ties the handler to one response type for nothing, and it can fail if the result comes back as another type. The success path should just update the screen.

Right now `LoginCallbackHandler.onSuccess` casts `result` to `BaseUserInfoResponse` into a local `userInfo`. Nothing else in the method reads that local. The body goes on to send message 4 to `progressHandler` and set `webFragment.fromHome` on the `WalkWithWagHtml` activity. So the cast is dead weight. Its only effect is to throw a `ClassCastException` if the login flow hands back some other object type, and that would break the success path before the UI updates. I'm deleting the local and its import rather than keeping the cast behind an `instanceof` check, because the value has no consumer here.

The rest of `onSuccess` stays as it is. No other files change along with this one. I still need to check whether anything else references `BaseUserInfoResponse` before deciding whether the class can go. A test should call `onSuccess` with an arbitrary object and confirm it posts message 4 and sets `fromHome` to true without throwing.